In DestructibleWallBlock, the explosion centre is held in a variable called blockPos, even though it is a Vec3 placed one block above the block's centre and not a block position. This misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code takes pos.method_61082(), offsets it by one on Y, and stores the result as blockPos. It then passes that vector's x, y and z into an ExplodePayload, sends the payload to every player tracking the chunk, and calls PurifyBombEntity.explode with it. The name blockPos clashes with the pos parameter, which really is the block position and is still used to build the chunk key (class_1923). A reader could easily think the explosion happens at the block itself, not one block above it.

I am renaming the variable to explosionPos. That matches the comment above it and keeps it clearly apart from pos. This is a local rename only: the offset, the payload fields, the false flag and the explode call all stay as they are. A few other files get similar renames of vague locals, such as ds, vec3d2 and f. No behaviour test is needed. An existing check that the explosion lands at (4.5, 11.5, 7.5) for pos (4, 10, 7), if there is one, should still pass.